CustomButton's speech engine field is called test_voice, which reads like leftover scratch code and hides that it is the button's real text-to-speech player. The view setup also casts every findViewById result to the type of the field it is assigned to, even though the cast adds nothing. Both make the class harder to read and get in the way of the wider naming cleanup going on across the project. The aim is clearer names and less noise, with the button behaving exactly as it does now.

CustomButton holds a single GVoiceTTS instance, created in initView, and uses it in three places. onStop stops playback behind a null check. The speak path shows the loading state first and then calls speakText with a rate of 0.8f. setPlayLoadingImage swaps the visibility of the play and loading views and hands both views to the engine. The field is named test_voice even though it is the production TTS object, so a reader has to work out what it is. The four findViewById lookups in initView each carry an explicit cast to ImageView, TextView, LinearLayout or ProgressBar.

I am renaming the field to tts. It is private, so every use is inside this class: the declaration, the construction in initView, onStop, the speakText call and setPlayLoadingImage. No other code can reference it, and I don't need a wider or more descriptive name. I am also dropping the casts. findViewById is generic in recent SDKs, so the assignment infers the type, and the same cleanup is going into HandWriteDialog and Util. I should still confirm the project's compile SDK has the generic signature, although the matching edits elsewhere suggest it does.

Nothing about behaviour should change. The null guard in onStop stays as it is, the order of setting the loading state before speaking stays, and so does the 0.8f rate. A plain rename and cast removal needs no new test. A build plus a quick manual check that tapping the button still shows the loading indicator and speaks, and that onStop halts playback, is enough to confirm it.